The settings screen's code refers to the locker service and the notification and preference helpers by their full package-qualified names, even where the locker service class is already imported and used by its short name in the same file. The mix of styles makes the code noisier and harder to read, and it hides which classes the screen actually depends on. The goal is to clean this up so that every use of these helpers reads the same short way, with no change at all to what the screen does when the user toggles the locker, locks, or changes notification settings.

Right now the settings activity calls qlocker.common.LockerService.start, stop and lockNow by their fully qualified names in several places: when the screen opens and syncs the service to the "enable_locker" checkbox, in the result handler for state 24 after a gesture verification, and in the preference click handling for "enable_locker" and "lock". LockerService is already imported, though, and the notification branch calls LockerService.getNotificationAction by its short name. The notification helper calls, qlocker.common.utils.NotificationUtils.setNotificationEnabled and qlocker.common.utils.PrefUtils.getBoolean in the resume path, are also fully qualified, and those two classes are not imported at all.

There is no behaviour problem here, only inconsistency. The qualified LockerService references resolve to exactly the same class as the import, so dropping the prefix changes nothing. For the utils classes I want to add imports for qlocker.common.utils.NotificationUtils and qlocker.common.utils.PrefUtils and then use the short names. I considered a wildcard import of the utils package, but the file already imports classes one by one, and explicit imports keep it clear which helpers the screen depends on. Leaving the qualified names only where a name actually clashes would also work, but nothing here clashes, so each of these references can be shortened.

The one edge case is a possible name collision. If the activity's package had its own class called LockerService, NotificationUtils or PrefUtils, a short name could bind to the wrong class. For LockerService that can't happen, because the existing single-type import takes precedence over same-package classes and the short name is already in use elsewhere in the file. The new single-type imports for the utils classes would likewise take precedence over any same-package class, so a class of the same simple name in that package would not be picked up. The arguments stay the same: the boolean flag on start and stop, the "notification" key, and its false default.

No other code has to change. Since this is a pure refactor, a test mostly needs to show that it compiles and behaves as before. Toggling "enable_locker" should start or stop the service, and with a gesture enabled, unchecking should go through verification. Checking "notification" should still enable the notification, and on resume the checkbox should still show the stored "notification" value.